PhotoFloatDialogAct currently saves and restores the camera photo path in its own instance-state callbacks. As part of a wider trim of recent additions, we want that handling taken back out so the dialog goes back to plain field handling of the path.

Right now PhotoFloatDialogAct overrides onSaveInstanceState to put mPhotoPath into the bundle under "photoPath", and overrides onRestoreInstanceState to read it back. The comment explains why: while the camera app is in the foreground, this activity may be recycled. The same rollback also reduces HttpResponse to just its content. Its constructor drops the status code argument, and its toString goes away. So this looks like a general step back rather than a fix for a failing case.

Removing both overrides is the whole edit here. I leave the rest alone: the click listeners in the setup and onAttachedToWindow. Without these callbacks, mPhotoPath lives only in the field. If the system kills the activity while the camera runs, the path will be null when the result comes back. I still need to look at how the result handler copes with a null path, and whether the path survives some other way. A test should pin down capture and return in the normal case. It should also cover the recreated-activity case and show what the user sees there. Separately, every caller of the HttpResponse constructor has to stop passing a status code.